In the update dialog fragment, the inflated layout view is held in a local named `dialog`. That name suggests a Dialog object, not the view passed to the builder, which misleads anyone reading or changing the code. The name should say plainly that it is the dialog's content view, with no change in behavior.

In the fragment's dialog creation, the code inflates `R.layout.update_dialog` with a LayoutInflater built from the activity. It stores the result in a local called `dialog`, hands it to `builder.setView`, and looks up the update and later buttons from it with `findViewById`. Inside a DialogFragment, "dialog" most naturally means the Dialog the builder produces, or the fragment's own dialog. So a reader could think the buttons are fetched from a Dialog rather than from the inflated layout. The local may also shadow the fragment's `dialog` property, which makes this more confusing.

I'll rename the local to `dialogView` and update its three uses: `setView` and the two `findViewById` calls. A name like `view` would collide with the fragment's own `view` property, so `dialogView` is clearer. This is purely a rename, so behavior stays the same. There is no new logic for a test to check, beyond the buttons still resolving from the inflated layout.